VerticalListCommContainer always lays its items out side by side. Each item gets a fixed share of the screen width, and the margins depend on how many items there are. We now need a container with the same contract (same item creation, click handling and item bookkeeping) whose rows stack one under another, each as wide as the container. Today a subclass can't change how each item is sized. The only option is to copy the whole item-building loop, which is brittle and duplicates logic.

Right now the item loop in VerticalListCommContainer builds a LinearLayout.LayoutParams inline for every item. The width is GameHallApplication.getScreenWidth() divided by itemCount, and the height is MATCH_PARENT. When itemCount is above 2 the margins are 1, 15, 1, 10. Otherwise they are 1, 15, 15, 10. The loop branches on index == 0, but both branches are identical, so that split is dead weight. A stacked-row subclass needs full-width, wrap-content rows, and there is nowhere to plug that in.

I'll move the sizing into a protected method that takes itemCount and returns the params. The base class keeps exactly the current width and margin rules, and the loop just calls the method. I'm choosing an overridable hook over alternatives such as an orientation flag checked inside the loop, or resetting params on each child after the loop. With the hook, the base class doesn't need to know about its variants. The new ListCommContainer sets VERTICAL orientation and overrides the hook to return MATCH_PARENT by WRAP_CONTENT. The duplicated index branch goes away because it never differed.

One edge case: the division by itemCount only happens when there is at least one item, as the existing comment notes. The override never divides, so it is unaffected. Background setting, the click listener and saveItemViews stay where they are, untouched. A test should check that the base container still gives each item screenWidth / itemCount width with the 1/15/15/10 margins for two or fewer items and 1/15/1/10 for more. It should also check that the list variant produces full-width, wrap-content rows in vertical orientation.